The click handler class that serves many click targets still calls the project's own small string and view helper wrappers for trimming analytics event names, stripping the ".webp" suffix from a theme name, hiding a collapsible layout and disabling a view before an action runs. Neighbouring view holders are moving to the Kotlin standard library string functions and the Kotlin-side view helpers directly, and this class should do the same. Event names, the preview theme extra, collapse behaviour and avatar handling must stay exactly as users see them now.

Today the dispatcher gets at several small helpers through in-house wrapper classes. The favorites call, quick-response cancel and after-call contact call branches build their FirebaseAnalytics event names with StringUtils.truncate(40, name). The header-collapse branch hides the layout with UiUtils.hide. The color-call reload and the caller-id pause branches disable a view first with AvatarKt.disableAndRun. The theme preview branch strips ".webp" with StringReplacer.replace before putting the name in the "theme" extra. The view holders that change alongside this are moving their name-building checks to StringsKt.isBlank and StringsKt.startsWith, and their avatar calls to the Kotlin file facade for the viewdelay helpers. I want this class to follow the same direction so that one set of helpers is in use.

For the strings I go straight to kotlin.text.StringsKt instead of keeping the wrappers, because take, replace and the rest are exactly the operations the wrappers expose. The order of arguments needs care. The old truncate takes the limit first and the string second, but StringsKt.take takes the receiver string first and the count second, so each call becomes take(name, 40). The three event names here are all shorter than 40 characters, as the existing comment notes, so take hands them back unchanged. That matches what truncate did. Java cannot pick up Kotlin's default parameters, so replace has to be called with the ignoreCase argument written out. I pass false, which gives a case-sensitive match on ".webp". I still need to check that StringReplacer.replace was case-sensitive too. If it was not, a theme file named in upper case would behave differently.

For the view helpers, the Kotlin top-level functions reach Java through file facade classes. For these two files the facades are AvatarKtKt and UiUtilsKt. The double "Kt" on the avatar one looks odd, and why it is named that way is unclear to me, but that is the class Java has to reference. I have to confirm that hide and disableAndRun in those facades take a plain View and keep the same behaviour. In particular, disableAndRun runs before AfterCallDialog is shown and before the view model reloads, so the timing must not change.

Null handling is an edge case. Kotlin functions called from Java usually check non-null parameters and throw if given null. selectedTheme and the literal event names are non-null, and the bound views come from the binding, so this should be fine. Still, it is worth a quick look to see whether any of the old wrappers quietly allowed null.

Beyond the imports, a few other places need attention. The favorite contact view holder still calls StringReplacer.removeHashPrefix, so StringReplacer cannot be deleted yet. I also need to search the rest of the project for callers of StringUtils, UiUtils and the old AvatarKt before anything else moves. The comment above the preview intent still says StringReplacer is applied. It is harmless, but I may want to reword it later.

A test should pin down the exact strings: the favorites call branch logs "favorites_click_call", the quick-response cancel branch logs "quick_click_response_cancel", and the after-call contact call branch logs "aftercall_contact_click_call". A theme named "ocean.webp" should reach CallPreviewActivity as "ocean". Collapsing an expanded header should rotate the image back to 0 and hide the layout. The avatar and the ad container should be disabled before the reload and before the dialog.